The TTS networking code types its async Retrofit callbacks with the unclear name `f_2` from `com.sankuai.meituan.retrofit2`. That makes signatures like `requestStream` and `requestToken` hard to read and to implement. Callers and implementers should instead see the library's standard `Callback` interface.

Right now `TtsClient.requestStream(Map<String, String>, f_2<ResponseBody>)` takes its callback as `f_2`. `AuthClient.requestToken` does the same, and the Kotlin callers build anonymous `object : f_2<...>` instances that override `onFailure(call, t)`. Nothing in the name says it is the async callback contract, so anyone writing a caller has to go and look it up. I'll switch the import and the parameter type to `com.sankuai.meituan.retrofit2.Callback`. A local wrapper type is the other option, but it adds indirection for no benefit when the library already exposes a real `Callback`. The method bodies stay the same: a fresh `TTSService` is still created per call, and `params` is still passed as given.

This only works if `Callback` has the same method shapes as `f_2`. That is `onFailure(Call, Throwable)` plus the response method, which I should confirm. Every user of the type has to move together: `TtsRequestSender`, `TTSRequestClient` (through `TTSRetrofit.getStreamVoiceData`), `VoiceDataFetcher`, `AuthClient`, and whatever else still imports `f_2`, which I'll grep for. A compile of the module is the main check. Beyond that, a test should confirm that failures still reach the error codes 100300 and 100000.